Debug-info access in the notification code is inconsistent. Callers build a one-line diagnostic for an event or notification through a standalone helper that takes the object, while other types override a method. I want one idiomatic Kotlin property-style form used everywhere, so log messages read uniformly and new types slot in without extra helpers.

In CustomFieldEventNotificationMapper, both createAdapter and the second lookup log "Skip corrupted event …, event refers to the null prototype" when extractAnyPrototype returns null. They build that text by passing the event into a free function, getDebugInfo(event). Meanwhile XdUserNotification overrides getDebugInfo() as a method. I am moving the notification side to a `debugInfo` property with a getter. It still builds the same summary, and when there are no events it still leaves out the event range rather than calling first() on an empty list.

On the event side I will call getDebugInfo as an extension on the event, so the call site reads event.getDebugInfo(). The log text and the early `return null` do not change, and the duplicate warning noted in the comment stays as it is. The old standalone helper and every caller of the overridden method probably need updating too, and that still needs a check. A test should confirm that the warning text for a null prototype still carries the event's debug summary.